The course detail screen, where a parent views a booked course, no longer builds. The shared layer it depends on has been renamed: the event classes for cancelling and deleting an order, the accessors those events expose, the session request methods, and a few helper methods on views and utilities. Other screens are being moved onto the new names at the same time. This screen should build against the current shared API and behave as it does now: the same requests, the same success checks, the same evaluation paging and the same dialogs.

Right now `loadOrderDetail` calls `requestCourseDetails` and `requestCourseEvaluations` on the data session. Every event handler on the screen checks `getCode()` against 200. The handlers then read payloads through `getData()` and `getMessage()`, the evaluation page through `getPageIndex()` and `getPageSize()`, and the finish-course tag through `getName()`. Cancel and delete results arrive as `BlankHolder8` and `BlankHolder9`. Binding uses `TutorTypeUtils.getSubjectName`, `weekPlanTable.setTeachingTime`, and `CourseRemarkView.setEvaluation`/`setLastItem`.

None of those names exist any more. The event holders are now named after what they carry, `DeleteTradeOrderHolder` and `DeleteOrderHolder`. The status comes from `getType()` and messages from `getText()`. String payloads come from `getStringValue()` and the detail payload from `getCourseDetails()`. The session methods are now `requestParentsViewCourseDetails` and `requestParentsViewEvaluation`. The view and utility helpers are now `codesToContents`, `setPlan`, `bindEvaluation` and `setLineVisible`. The orders detail screen and the teaching diary screen move in the same way, so I follow their mapping.

I'll do a straight rename rather than add compatibility shims that keep the old names. Shims would split the project across two vocabularies. They would also hide the one way this can break quietly: the event bus dispatches on the parameter type of `onEventMainThread`. If a handler still named an old class, or a wrapper type, it would compile but never be called. The cancel and delete handlers must take exactly the classes the session now posts. For `EvaluationListData`, the page index comes from `getParentId()` and the page size from `getId()`. Those names are unclear for this purpose. The teaching diary screen maps its offset and count the same way, though, so I treat that as the intended mapping and don't invent a different one.

The behaviour has to stay exactly as it is. A missing or non-200 detail response still shows the error dialog and leaves `courseDetails` alone. A failed `BeanCopier` copy is still swallowed and the view still refreshes. Paging still clears the list when the index is below 10, or when it is 10 with a size of 10, and appends otherwise. The finish-course handler still ignores events whose tag isn't "ActivityCourseDetail", and still shows "结课失败" on a non-200 result. The cancel and delete branches keep their current structure, including the way the 1000 branch reads the event. That null handling deserves a separate look but is out of scope here. `setLineVisible(true)` goes on the last evaluation row only, where `setLastItem(true)` went. I still need to check in `CourseRemarkView` that `true` means the same thing there.

Beyond the call sites, the imports for the two delete holders change. I also reword the comment in the NameHolder handler so it talks about a tag. I'll search the screen for any remaining `getCode`, `getData` or `getMessage` calls on the renamed events. `getData()` is still right on `EvaluationListData`, because that is how it exposes its list.

A test should post each holder type through `ServiceLocator` with type 200. It should confirm that the cancel and delete handlers fire, dismiss the popup and show the right message dialog. It should feed `EvaluationListData` with index 5, index 10 with size 10, and index 20, and check clear versus append. It should send a `NameHolder` with a foreign tag and check that it is ignored. It should also check that a 200 detail event fills the subject and schedule views through the new helpers.